The background music player on the table music screen leaks. When the view is destroyed, the player is only stopped, and only if it is playing. A paused player is left alone. When the screen returns from the back stack, a new player is created while the old one is still held. Each player should be freed when its view goes away or is replaced.

Right now S() reads musicPlayer into a local and calls stop() only when the player is non-null and isPlaying() is true. A player paused just before destruction therefore keeps its native resources. Even stop() does not release them. Separately, the setup path that builds the music URL assigns musicPlayer = new MediaPlayer() unconditionally. If the fragment instance survives on the back stack and its view is recreated, the previous MediaPlayer is orphaned without release.

I will call release() in S() whenever the player is non-null, dropping the isPlaying() condition. That also covers the paused case. Before creating a new player in view setup, I release any existing one and reset musicPrepared to false so later code does not treat the fresh player as prepared. I keep the read into a local for the null check. Still to check: whether other code touches musicPlayer after release, for example the pause path or the button handler calling methods on a released instance. If so, it may need nulling the field or a guard. A test should cover destroying while paused and recreating the view, and confirm the old player is released each time.